String helpers are imported from a second utility class, StringUtils2, spread across the live-video script, the live-video activities and the forum element parsing code. Callers should use the single StringUtils helper instead, so there is one place for empty-checks, equality and null-to-empty handling.

Right now the live-video script only launches WebLiveVideoFullScreenActivity when the payload says live_video, the video_url is not empty by StringUtils2.isEmpty, and UrlUtils.isTrusted accepts the URL. The two live-video activities guard createIntent the same way, and the portrait one uses the same check for its title. The forum tag group and ForumElementsTurner use StringUtils2 for isEmpty, isEqual, equals, length and nullToEmpty. I want every caller on StringUtils, which probably means StringUtils2 can go away once nothing refers to it. I'll check that. I am not adding a wrapper or alias, because that would keep two names for the same helpers.

The main risk is behaviour drift. I need to confirm that StringUtils provides every method these callers use, with the same null handling. In particular, isEmpty must still be true for null and "", and nullToEmpty must still return "" for null. Otherwise the URL guards, the title fallback and the tag rebuilding would change. Other files also reference StringUtils2 and need the same swap. A test should pin down that an empty or null video_url starts nothing, that createIntent returns null for an empty URL, and that a url tag with no text still falls back to the address.